Two problems in the audio cache service. First, a SET_ITEM start intent does nothing, so other parts of the app cannot mark a cached item with a new status by URI. Second, a download request that never starts a download, such as one for an item already cached or one with no cache loaded, still puts the service in the foreground with a download notification that never goes away. Handle SET_ITEM properly, and make only real downloads hold the foreground and count as active.

In onStartCommand, the SET_ITEM branch matches the action and then does nothing. The service already has a setItemStatus method that takes a key and a CacheItem.Status. I will call it with the FROM_URI extra and parse the STATUS extra through CacheItem.Status.valueOf. That uses the enum's own names, the same way other extras here are plain strings. A caller passing a name that is not in the enum will get an exception. Callers have to use the constant names exactly.

The foreground issue is in the download method. Once isPending(k) is false, it builds a notification and calls showForeground. That raises activeDownloads and calls startForeground before it checks currentMap or whether the key is empty, overwritten or already cached. Only the branch that starts FileDownloader leads to DOWNLOADED, CANCELLED or ERROR, which are the events that lower the count. Every other path leaves the count above zero, so the service never leaves the foreground. Decrementing on each early return would scatter bookkeeping across several branches. The simpler fix is to build the notification and call showForeground right before startService(downloadIntent), next to addPendingDownload. I will also reword the comment on showForeground so it ties the count to downloads started rather than to the isPending check.

The tests should pin down these cases. A SET_ITEM intent should change the item's status, and probably broadcast STATUS_CHANGE, though I still need to check what setItemStatus sends. A DOWNLOAD request for an item already in the cache should not leave the service in the foreground. A real download against a loopback server should enter the foreground and leave it after DOWNLOADED or ERROR, which covers both the 404 case and the text/html case.